The note-editing lambdas, such as RefreshSuspendLambda, return and pass a project-specific UnitValue singleton. The functional interfaces they implement come from kotlin.jvm.functions and expect kotlin.Unit. Callers comparing against or relying on Unit.INSTANCE get a different object. These lambdas should return the standard Kotlin Unit.

RefreshSuspendLambda implements Function2. Its invoke builds a fresh lambda through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend calls $repository.refresh() and also returns UnitValue.INSTANCE. Everything else in the package speaks kotlin.jvm.functions and Kotlin coroutines, so a non-Kotlin unit object is probably wrong. Anything that checks the result by identity against Unit.INSTANCE would not match. The fix is to switch to kotlin.Unit.INSTANCE rather than wrap or convert UnitValue, because the call sites only hand the value through.

This is not local to one class. The sibling suspend lambdas (TitleSync, DescriptionSync, ImageListSync, ImageListSort) and the composable and action lambdas use the same pattern and need the same swap. Other places that still reference core.UnitValue need a look. Behaviour otherwise stays the same: refresh() still runs on the invoking scope, and its exceptions still reach that scope. A test should assert that invoke returns exactly Unit.INSTANCE and that refresh is called once.